The ad detail screen has three problems. When the `nasconditutto` flag is set, the whole detail layout disappears and should stay visible. After a successful operation the screen closes with its progress dialog still showing, which can leak the window. Placing the map marker crashes when the ad has no address.

Right now, when `nasconditutto` is true, `layout_dettaglio` is set to `View.GONE`, so the detail section vanishes. The wanted behaviour is that it stays on screen, so the branch should set `View.VISIBLE`. The flag's name suggests hiding, so I'll probably check where it is set and whether any other view is meant to be hidden in that case. In the async completion handler, `progressDialog.dismiss()` only runs on the error path. On success it calls `finish()` with the dialog still attached, which probably causes a leaked-window warning or a crash. I'll dismiss it before `finish()` and update the comment to match.

For the map marker, `indirizzo.equals("anyType{}")` throws a NullPointerException when the address is null. Writing the comparison as `"anyType{}".equals(indirizzo)` avoids that without an extra null check. A null address then falls through to the else branch and is passed to `snippet`, so I'd still like to confirm that `snippet` accepts a null value. Tests should cover a successful completion closing with no dialog left showing, and a marker created with a null address.